The AI markup post-processing has two bugs. When a connection is split, later split tasks that are re-queued for the new part all reuse the current split point instead of keeping their own. Collecting the nodes needed for a markup can also revisit objects and loop on cycles. Both should give correct, terminating results.

In the split handling, the later tasks targeting `conn` get remapped onto `splitA`. Each new `SplitTask` is built with `point`, which is the point of the split just performed, not the point the queued task `op` asked for. Every re-queued task therefore splits at the same place and loses its own location. I'll pass `op.splitPoint()`, wrapped in a fresh `GPrecisionPoint` so the new task doesn't share a mutable point with the old one. The peer lists are already copied into new `LinkedList`s for a similar reason.

In `findNeededNodesForMarkup` the breadth-first walk has no visited set. If embedded objects reference each other, it can re-enqueue the same object forever, or at least repeat work. I'll add a `HashSet` and skip any element already seen when it is polled. That keeps the `first` flag logic intact.

Tests should cover:
- two pending splits on one connection ending at their distinct points;
- a cyclic embedded-object graph where the method terminates.